The phone-number editing flow in the user application depends directly on the message module's Redis domain service. The user side should instead rely on a Redis abstraction of its own for its SMS queue and login-token needs. That keeps it from reaching across into the message module's internals.

Right now EditPhoneApplication autowires RedisDomainService from com.brivitra.message.service. It probably uses it to push verification SMS, given the CodeMsg, RandomNum and TimeUnit imports. That ties the user application layer to a service class from another module. I want the user module to define the contract it actually needs, which is pushing a RongLian SMS, resolving a merchant user ID from a token and reading a member value. So I'm introducing an interface in com.brivitra.user.server and wiring EditPhoneApplication to that.

I'm keeping the field name redisDomainService so the method bodies don't need touching. The only requirement is that every method this class calls on it exists on the new interface, and I still need to check that. Some bean must implement the interface or startup autowiring fails, so the implementation and other callers need a look too. A test should confirm the context starts and the edit-phone flow still pushes the SMS.